The search screen's remote-config setup is written against types and methods with unclear short names, such as a `g_2` field, an `l_2` settings object, `c()`, `a().b(...)`, `e(...)` and `d(...)`. A reader cannot tell that this code gets the config instance, fetches and activates values, and reads strings and longs. I want this code written with the Firebase Remote Config SDK's public API, the same way as the other activities. Behaviour must not change: the ad setup still runs only after a successful fetch.

Today `onCreate` in SearchActivity stores the config in a `g_2` field and gets it from `g_2.c()`. It builds an `l_2` settings object through `h.b.a.a.a.K()`, applies it with `h.b.a.a.a.D(...)` and sets the XML defaults. It then calls `a().b(activity, task -> ...)`. Inside that callback, and only when `task.k()` is true, it sets the primary domain from `e("primary_domain_name")` and `AdConfig.adDuration` from `d("ad_duration_video_effect")`. It sets the Facebook priority from `e("ad_priority")` with a case-insensitive match on "facebook", then starts the banner and the 500 ms refresh timer. The logic is fine. The names are the problem: nothing says these are fetch-and-activate, getString and getLong.

I plan to type the field and the local as `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`, and get the instance with `getInstance()`. The fetch becomes `fetchAndActivate().addOnCompleteListener(activity, ...)`, and the reads become `getString` and `getLong`. The same rewrite goes into MainActivity, VideoPlayActivity, VideosByCateActivity and AudioListActivity, so every activity reads the same way. I am not moving this setup into a shared helper. That would be a structural change, and this task is about readability with no change in behaviour.

Several calls stay as they are for now: `h.b.a.a.a.K()`, `h.b.a.a.a.D(...)`, `remoteConfig.c_3`, `remoteConfig.f(...)` and `task.k()`. I still need to check that each one resolves against the new types. I also need to check that `getLong` matches the declared type of `AdConfig.adDuration`. A test should cover two paths. On a successful fetch, it should confirm the domain, duration and priority are set and the banner and timer start. On a failed fetch, it should confirm none of them start.